Two tests check that the app ends itself with System.exit(0): backing out twice from the blind-box home screen, and declining the privacy dialog twice at start-up. Each one carries its own copy of the same security-manager setup that traps the exit. Any fix to how exits are trapped has to be made twice. The tests should share one way of asserting that an action ends the app, with the same behaviour as today.

Both tests install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then runs the action. If the action returns, the test fails with "the app did not end". It also checks that the caught message is exactly "exit 0", and a finally block restores the previous manager. In BBHomeActivityTest the action is the second KEYCODE_BACK onKeyDown. In AppStartTest it is the click on common_pop_dialog_cancel_btn. I plan to move this whole block into one public static helper, assertEndsTheApp(Runnable), on AppStartTest. The start-up test already lives there, and BBHomeActivityTest can import it without trouble. A JUnit rule or a base class would be heavier than two call sites need.

The helper has to keep every detail of the current block. It must fail when the action does not exit and accept only status 0. The manager must be restored in finally so later tests are not affected. Because the action is a Runnable, it cannot throw checked exceptions. Both current actions only call onKeyDown or performClick, so they fit. The assertions after the exit, home.isFinishing() in both tests and the POPINFO preference check in AppStartTest, stay where they are. Both tests should pass just as they do now, with their assertions unchanged.